The settings-screen view binder for the predictive EQ screen looks up every view through a finder method called just `a`, whose name is unclear. Which calls are required lookups, which are typed lookups and which merely cast an already-found view can only be told from their arguments. The same pattern runs through the other activity binders. The binder also gives no way to release what it bound: once the activity is done, its fields and the click listeners on the back, info and profile views stay attached. I want the lookups to use the finder's named required/typed/cast calls, and I want `unbind()` to clear everything and fail clearly if called twice.

Right now `InnerUnbinder`'s constructor does all the wiring. It assigns `titleView`, `backButton`, `predictiveEqSettingsContainer`, `intelligentPreConditioningContainer`, `intelligentChargingContainer` and `holidayModeContainer` on the target. It keeps the back, toolbar info and toolbar profile views in its own `backButtonView`, `toolbarInfoView` and `toolbarProfileView` fields, and it attaches a `DebouncingOnClickListener` to each of those three. Every lookup goes through `finder.a(...)`. Whether a given call finds a view, checks its type or just casts depends on which overload the arguments pick. The back button shows this most clearly: one `a` call finds the view by id, and a second `a` call on that view yields the value that gets cast to `ImageView`.

There are two problems. First, readability and intent: with a single overloaded name, I can't tell at a glance whether a lookup is meant to be required and typed. I don't want to work out what each overload does. I'd rather call the finder's named methods. `findRequiredView` covers the plain-View and click-only lookups, `findRequiredViewAsType` covers typed fields, and `castView` covers the reuse of the already-found back button view. Second, the inner class has nothing that undoes the binding. I believe it is meant to implement the unbinder contract, so the missing `unbind()` is probably either a compile problem or at least a leak of view references past the activity's lifetime. I'll check how the interface and the activity use it.

I'm keeping the structure as it is. One lookup still serves both the `backButton` field and its click handler, and the info and profile views stay local to the binder, since the activity never stores them. Changing only the method names keeps the message strings, ids and types exactly as they were, so the error text a developer sees for a missing view stays the same. The alternative would be to use raw `findViewById` calls, or to drop the binder and have the activity bind by hand. Either would break the convention every other binder follows.

`unbind()` reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly instead of dereferencing null. It then nulls the six target fields. For each of the three stored views it clears the click listener and then nulls the reference. Clearing the listener comes before nulling because afterwards there's nothing left to clear it through. Finally it nulls `this.target`, which is what makes the second call fail. The info and profile views have no target field, so only the binder-side references need releasing for them. I also need to get the braces right: the new method sits inside `InnerUnbinder`, after the constructor, and both classes still close properly afterwards.

The other activity binders, including the car settings, notification settings and production leaf ones, get the same renaming of `a` calls. I still need to check whether each of them already has an `unbind()` or needs one too, and whether the `Finder` type really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument shapes.

A test should bind the activity and check that each of the six fields is non-null and of the expected type. It should then call `unbind()` and check that those fields are null and that the back, info and profile views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. It is also worth checking that a layout missing, say, `R.id.holiday_mode_container` still fails at bind time with the field description in the message. Finally, the debouncing behaviour should stay unchanged: two quick clicks on the back button run `onBackButtonClicked` once.